The field and local names in ClearPageAction do not say what they hold. `book` is a TextStyle, `pageSupplier` is the select list of sizes, and `align` is a font size. This misleads anyone reading or changing the action. Rename them to match their roles, with behaviour unchanged.

Today ClearPageAction keeps a TextStyle in a field called `book` and a SelectList in one called `pageSupplier`. In perform it reads the first selected entry into a local named `align`. It writes that value with setSize, saves the style through StyleManager.instance, then runs `next`. None of those names fits: the object is a style, the list offers sizes, and the number is a size, not an alignment. The sibling light-level and light-duration actions are getting the same clean-up in this pass, so I want this one to read the same way. That means `style`, `sizeList` and `selected`, with the existing `size` local kept.

This is a pure rename: constructor parameters, fields and locals. The order of set, save, then next stays exactly as it is, because the comment above setSize depends on the size being written before the save. The unused `owner` parameter stays too, so callers still compile. There is no behaviour to pin down beyond an existing test, if there is one. It should confirm that the saved style carries the selected size and that `next` runs after the save.